AppStatusManager carries API surface that nothing appears to use: a constant for the normal start state and a getter for the stored status. I want that unused surface gone so the class only keeps what callers actually rely on, with the documentation still describing the values accurately.

Today AppStatusManager is a lazily created singleton holding an int appStatus. It exposes two constants, STATUS_FORCE_KILLED (-1) and STATUS_NORMAL (1), plus setAppStatus and getAppStatus. As far as I can tell, nothing reads the status back through getAppStatus, and STATUS_NORMAL is probably only referenced where SplashActivity marks a normal start. So I drop the getter and that constant, and keep STATUS_FORCE_KILLED and the setter, which other code still probably uses. Removing the whole class is the obvious alternative, but that would touch more callers than this cleanup needs.

Because the constant goes away, the class comment now describes the normal state as the value 1 directly. Every use of STATUS_NORMAL, most likely in SplashActivity, has to switch to passing 1. I still need to search the project for any getAppStatus callers before deleting it. The main check is that the project compiles and that splash startup behaves as before.